The main screen's views still carry positional names like checkBoxFirst, closeButton, linearLayoutSeven and constraintLayoutTwo. These say nothing about what each view is for. That makes the activity and its tests hard to read, and it makes it easy to reach for the wrong view. The views should be named after their roles.

Right now MainActivity attaches the detail bottom sheet behavior to constraintLayoutTwo. DocumentDetailsTest checks that same view's isShown() before and after hiding the sheet, and MapLayersTest clicks checkBoxFirst through checkBoxFifth. A reader can only map these to the geozone-name, geozone, in-field, offline and track layers by looking at the preference keys the asserts check. The fix is to rename the view ids in the layout so the generated binding fields get meaningful names, for example infoPanel for the details sheet and geozonesCheckBox and tracksCheckBox for the layer toggles. I prefer that over adding aliases in code, because the binding class is where the names come from.

Every use of a renamed field has to follow: the binding class and its impl, MainActivity, and both tests. Other references in the project probably need a look too. The tests should still assert the same behaviour under the new names. The info panel shows when a document opens and hides along with the track overlay, and each layer checkbox maps to its preference.